The company selection row binding still depends on an old project font helper, an older title-text base class, and older accessors on CompanySelection. One of those accessors ends in a call with an unclear one-letter name to report the picked company id. Neighbouring bindings are moving to the current model accessors and to standard AndroidX font loading, and this row should do the same. Its behaviour must not change: the same name text, semibold when expanded and regular otherwise, the radio button following the expanded state, and a click reporting the company id.

Today CompanyItemBinding extends TitleTextBindingBase and gets its text view through the inherited `title` field. The constructor hands it bindings[2] as an AppCompatTextView and clears its tag. The isExpanded ObservableField is read through `getIsExpanded()` and registered twice, in slot 0 for the typeface (dirty mask 0x19) and in slot 2 for the radio button (mask 0x1c). The typeface comes from `FontHelper.getFont` in app.ui, using open_sans_semibold when expanded and open_sans otherwise. On click, a non-null item calls `getSelectedCompanyId().l(companyId)`. It is unclear what `l` does from its name alone.

The problem is that this binding lags behind the code it talks to. The sibling bindings (the company menu item, the add-company item, the remove-company screen and the second company item binding) are moving to real getters and standard calls at the same time. Examples are `getValue()`/`setValue()` on LiveData, `get()` on observable fields, and `ResourcesCompat.getFont` in place of a FontHelper. The company menu item sibling drops a FontHelper import of its own. If this row keeps the old helper, the old base class and the old accessor names, it either stops compiling once CompanySelection is updated or stays the odd one out.

I will rebase the binding onto the company-selection binding base, whose text view is named `titleView`. Every use of `title` becomes `titleView`: the tag clearing, the setText adapter call and the typeface target. For fonts, I will call `ResourcesCompat.getFont` with the view's context and the same two font resources. I prefer this to keeping a private wrapper, because AndroidX already handles font resources across API levels and the siblings are converging on it. On the model side, the expanded field comes from `isExpanded()`. The click hands the id to `getSelectedCompanyObserver().onChanged(...)`, which states the intent plainly instead of through an unclear one-letter call.

The edge cases stay where they are. A null item ignores the click. A null item, null field or null value still unboxes to false, which gives the regular font and an unchecked radio button. The two registration slots and the dirty masks do not change, so an expansion change still refreshes both the font and the radio button. The company name still updates under 0x1a. One thing I want to confirm is that the new base class takes the same constructor shape (component, root, local field count 3, the text view) and declares an `item` field of type CompanySelection. I also want to confirm that `ResourcesCompat.getFont` behaves the same as the old helper when the font resources resolve normally.

Beyond this file, CompanySelection has to expose `isExpanded()` and `getSelectedCompanyObserver()` with a type whose `onChanged` accepts the company id, and that still needs a look. The removed app.ui.FontHelper import may leave the helper unused. I would check for other callers before deleting it, since the company menu item imports a differently packaged FontHelper. Any layout or generated lookup that refers to the old base class by name probably needs updating too.

A test should pin down four things. First, clicking a row with an item delivers that company's id to the observer once, and clicking with a null item delivers nothing. Second, an expanded item gives a checked radio button and the semibold typeface, while a collapsed item or a null item gives unchecked and regular. Third, changing the expanded field after binding updates both the font and the radio button. Fourth, the name text follows the companyName field.